The static helpers on `ChannelPanelEventReportMessage` (the `newBuilder(prototype)` overload and every `parseFrom` / `parseDelimitedFrom` overload) wrap each call to the protobuf-lite base class in an explicit cast to the message or builder type. The base methods already return the right type, so these casts are only noise: the IDE flags each one as redundant, and they make the file harder to compare with the other message classes. I want these helpers to return the same values with no casts. Callers should see no change in types, exceptions or behaviour.

Right now every static factory on `ChannelPanelEventReportMessage` hands its input to the base class together with `DEFAULT_INSTANCE` and then casts the result. `newBuilder(channelPanelEventReportMessage)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The twelve parse overloads cast the result of `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` to `ChannelPanelEventReportMessage`. Those overloads take a `ByteBuffer`, `ByteString`, `CodedInputStream`, `InputStream` or `byte[]`, each with or without an `ExtensionRegistryLite`. Each method already declares the narrow return type, so the cast only restates what the method signature promises.

I believe the casts are redundant because of how the lite runtime declares these helpers. The class extends `GeneratedMessageLite<ChannelPanelEventReportMessage, Builder>`. The base parse methods are probably generic in the message type and take the default instance as a parameter of that type, so the compiler infers the concrete class from `DEFAULT_INSTANCE`. `createBuilder` is probably typed by the builder type parameter, so it already returns `Builder`. I still need to check the exact runtime signatures in the version the project depends on. If any of them returns a raw `MessageLite` or `Object`, dropping the cast will not compile, and I will see that at once.

The plan is simply to delete the cast on each return and leave every signature, `throws` clause and argument list as it is. I am not restructuring the helpers. For example, I am not sending them all through `parser()`, because that would change how each overload reaches the runtime for no benefit. Adding `@SuppressWarnings` would hide the warnings but keep the noise. Removing the casts is the smallest edit, and it changes no behaviour. With generics the compiler still inserts the checked conversion at the call site after erasure, so the bytecode stays essentially the same and the runtime type checks still happen.

The checked exceptions do not change. The `InvalidProtocolBufferException` and `IOException` declarations come from the base methods and stay on each overload. The `InputStream` delimited variants keep their current behaviour, including whatever they do at end of stream. I cannot change that behaviour here, since I only touch the return expression.

The same cleanup should be applied across the other lite message classes, so the codebase does not end up half-converted; `TagID`, `SubMedal` and `FollowReq` need the same treatment. In `FollowReq`, `parseDelimitedFrom` is called without the `GeneratedMessageLite.` qualifier. I need to confirm that the call still resolves to the inherited generic static and not to the class's own two-argument `(InputStream, ExtensionRegistryLite)` overload. The argument types differ (`DEFAULT_INSTANCE` is not an `InputStream`), so resolution should be unchanged, but the build will confirm it.

For tests, a round trip for each overload is enough: serialize a populated `ChannelPanelEventReportMessage`, parse it back through each `parseFrom` variant, and assert equality. Do the same for `parseDelimitedFrom` after `writeDelimitedTo`. Also check that `newBuilder(prototype)` returns a `Builder` preloaded with the prototype's fields. A clean compile with redundant-cast warnings enabled shows that the cleanup is complete.